The host's drag step does not behave like a real finger. With a single point the finger goes down and never lifts. With two points the view gets only a down and an up and no movement, so a straight two-point swipe over a word probably selects nothing. A drag should put the finger down on the first point, move it through every point given, and lift it on the last, whatever the number of points. While in this file, the "started" and "asked the system for" lines should read the intent's extras once, and the long header comment should give way to a short pointer to README's "Start" section.

Today `drag` splits the path into points and sends one event per point. Index 0 becomes ACTION_DOWN, the last index becomes ACTION_UP, and everything in between becomes ACTION_MOVE. With one point, index 0 is also the last index, but the `when` matches 0 first, so only a DOWN is sent and the gesture never ends. The stack's next activity then probably gets a touch stream that is still open. With two points there is a DOWN and an UP and nothing in between. A view that builds its selection from ACTION_MOVE, as a word-search grid probably does, never sees the finger travel. So the steps only work when the caller pads the path with extra points, which defeats the simple `drag:x,y;x,y` form.

Instead of patching the `when` for the one-point and two-point cases, I'll build the event list directly. It starts with a DOWN at the first point, then a MOVE at every point including the first and last, then an UP at the last point. That always gives at least DOWN, MOVE, UP, and every point the caller names is reported as a position the finger passed through. The extra move at the start point is harmless, because the finger is already there. Event times keep the `time + i * 20` spacing, now indexed over the longer event list, so each later event still has a later time. An empty path fails at `toFloat` just as it does now. I'm not changing that.

The extras logging calls `intent.extras` once for the null check and again inside the lambda for every key, each time with its own `?.`. Reading the extras once through `let` and working with that bundle reads more clearly. It also avoids fetching the bundle again for each key, which may build a fresh copy each time. The printed map stays the same. The header comment repeats option syntax that belongs in the README, so I'll cut it to one line that points there, and add a short KDoc on `drag` describing the gesture.

A test should pin down that a one-point path yields DOWN, MOVE, UP, and that a two-point path yields DOWN, MOVE, MOVE, UP, with the coordinates in order and strictly increasing event times. A `word:` step that relies on `drag` should still select its word.